The shared base class for the Robolectric app tests can write a feed for a page and find a page's grid. It has no easy way for a test to check whether a given wallpaper actually appears on screen, and no ready dates for wallpapers already published or not yet published. New gallery tests need to wait until a feed's wallpapers show up, check which tab's page is visible, and check that future-dated wallpapers are left out. Without shared helpers for this, each test has to repeat the same view digging and date strings.

Today the base class writes a page's feed through writeFeed. It builds the host path inline from UrlFactory.recent(page, offset) by taking the URI path. It also exposes grid(activity), which returns the shown page's RecyclerView. Nothing reads what the grid is showing. A gallery test that waits for "page Wendy" or checks that a feed has loaded has no predicate to hand to waitFor.

I'll add a static shows(activity, pinId) that walks the grid's attached children. In each child it looks up both R.id.pin_id and R.id.pin_id_premium, since premium items probably show their id in a different view. It compares the TextView text with contentEquals, because getText returns a CharSequence. It has to handle a null grid and children that carry neither id, such as ad slots, so a null grid just returns false and those children are just skipped. It only sees views that are attached, which is fine for small feeds. Checking adapter data instead would miss whether the item actually rendered.

I'll also add PAST and FUTURE pubDate constants in the feed's date-plus-sequence format. Tests can then make one wallpaper that is visible and one that should be dropped, without each test inventing its own dates. I'll pull the path logic into a static feedPath so tests can find or change a specific feed file, and writeFeed will keep working the same way. Tests should pin down that a tapped or swiped tab shows its page's wallpapers, and that the FUTURE wallpaper never shows.